The location helper class is still called `LocationProvider2`. The name says nothing about what the class does, and the "2" suffix is confusing. Callers across the club, chat, buzz and location UI code should refer to it by a clear, descriptive name, with no change in behaviour.

In this club buzz post view, the location tap handler checks location access only when the post has no location yet. It calls `LocationProvider2.init()` and then checks `LocationProvider2.isEnabled()` together with the "location" privacy preference, which defaults to true. If both pass, it opens `BBMapLocationActivity`. The same `LocationProvider2` class is also used in the chat menu listeners, the buzz post views that read `getLastLocation()`, the address lookup task and the neighbour distance comparator.

I am renaming the class to `DeviceLocator`, and this is a pure rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two names for one thing. Every caller switches its import and its references: the static `init`, `isEnabled` and `isLocationEnabled` calls, and the `getInstance()` calls. The class declaration itself, and any callers in files I have not looked at yet, still need a check so the build compiles. The test to rely on is simply that the project compiles and the location flows behave exactly as before.